In AlbumsNavigator, the helper that fills in a gallery intent's "Mode" extra carries a stray "2" suffix in its name. No other variant exists for it to be told apart from, so the suffix misleads readers into looking for a first version. The helper should get a plain, descriptive name. Behaviour stays the same: every place that builds an image-gallery intent keeps doing exactly what it does today.

Right now setIntentForImageGallery2 is a private method on the activity. It puts "Mode" 0 on the intent when GlobalConfig.isModeSinPicker(mMode) is true, and Mode 2 for every other mode. It is called from the branches that start the gallery with TYPE 0, TYPE 1 and TYPE 3. For TYPE 3, the gallery is launched with startActivityForResult when mMode is 0. The trailing "2" means nothing. I need to check that no other method in the class already uses the plain name setIntentForImageGallery, because that would cause a clash or an overload mix-up.

This is a pure rename of the declaration and its three call sites, so the method body stays as it is. Since the method is private, nothing outside the class can reference it, and no other files need changes. I keep it as a private helper and do not inline it. The Mode logic is shared by three callers and belongs in one place. There is nothing new for a test to pin down. If a test exists, it should confirm that each path still sets "Mode" 0 for the single-picker mode and 2 otherwise, and that the code compiles.